The booking time validators don't agree on what their checks are called. This one uses checkDate, checkHour, checkSelectedTime and similar names. The sibling validators use checkTime, checkDateToday, checkClockValue, checkAlwaysValid and others. The quick-repair fragment calls yet another set, such as checkSlot, isHourValid and isDateValid. As a result, a form's rule can't be swapped in reliably, and it's unclear whether a call reaches the intended check or silently falls back to a default. I want every validator and its callers on one consistent, descriptive set of date, hour and minute check names, so each form's rule is interchangeable.

ServiceHoursValidator overrides six checks from the shared BookingTimeRule: a date, an hour and a minute passed in, and the date, hour and minute already held in fragment.calendar. The rules it enforces are simple. The date must be after today. The hour must be between 8 and 19 inclusive. The minute must be 0. Each check calls showInfo when showTips is set and the value fails. None of that logic is the problem. The problem is the method names. The base rule now exposes isDateAvailable, isHourAvailable, isMinuteAvailable and their isSelected counterparts, and every validator has to override exactly those names.

I'm keeping each body untouched and renaming only. Adapters or deprecated aliases would keep two vocabularies alive, which is the confusion I'm trying to remove. The one rename that needs a moment's thought is checkSelectedTime. It only reads HOUR_OF_DAY, so isSelectedHourAvailable describes it accurately rather than narrowing it. The @Override annotations matter here. The base methods default to returning true, so a misspelled override would compile as an unrelated method and silently accept every value. With @Override, the compiler rejects any name that drifts from the base.

The same renames go into UpcomingDateTimeValidator and ServiceTimeValidator. NewQuickRepairFragment also has to switch its submit check, onTimeChanged, onDateChanged and the pre-Lollipop show() paths to the new names. Any other caller of the old names probably still needs a look. A test should show that ServiceHoursValidator's overrides are actually reached through a base-typed reference, not the permissive defaults. It should check that hours 7 and 20 fail while 8 and 19 pass, that any nonzero minute fails, and that today's date fails.